The trigger module no longer builds. The consumption handler and the manager that registers trigger sets still refer to store classes, a group checker, a coroutine-scope helper and listener callbacks under names that do not exist in the module any more. Registered trigger sets therefore never run or notify anyone. I want the handler and manager brought in line with the module's current store, checker and listener interface so the code compiles again. A registered set should hear when its triggers are met and when a consume result has been stored, as before.

Right now the handler builds two stores, `TriggerStore` and `SequenceStateStore`, and wraps the second in a `DistinctTriggersChecker`. It launches its work through `ScopeFactory.getScope(ProcessLifecycleOwner.get())` and reports through `onTriggerReadyToConsume` and `onTriggerConsumed`. None of those match what the module now has. Trigger counts, per-prefix consumed counts and sequence positions all live in one `TriggersStore` singleton. So both the trigger store field and the sequence-state field should come from `TriggersStore.getInstance(context)`, and they end up as the same instance. The group checker should be `TriggersChecker`. I still need to check that its constructor takes the store and prefix in that order. The listener interface declares `onTriggered()` and `onConsumed(consumeState)`, and `onConsumed` has an empty default.

For scopes I could rebuild the `ScopeFactory` helper. But `ProcessLifecycleOwner.get().lifecycleScope` from lifecycle-ktx gives the same process-wide scope with no extra class. The manager is moving to it too, replacing its unclear `s.j.a()` call, so one idiom covers every launch site. The process lifecycle is probably never destroyed, so these collectors should live as long as the app, as they do now.

The comment about each repository update starting another collector still holds as a description. In this build `SequenceRepository.addUpdateListener` calls the listener exactly once, at the moment it is added. So only one store collector starts per handler. I am not changing that behaviour here.

The manager builds the handler with named arguments, so its argument names must become `triggersPrefix`, `defaultTriggers` and `triggerListener`.

A test should pin down three things. Registering a set and then counting its triggers through the store leads to `onTriggered`. Every consume result, NOT_CONSUMED included, reaches `onConsumed` after the state is stored. Both store fields resolve to one shared instance.